The live class card binding currently points at the wrong layout. LiveClassCardBinding declares the fields of a live class or demo video card, but its inflate and bind helpers, and its doc comment, refer to course_selling_demo_lesson_item, which is the demo lesson card. Inflating or binding through this class therefore maps the wrong view tree. It should resolve to course_selling_demo_video_item_new, the layout whose views its fields actually describe, so the card renders and binds correctly.

Right now every deprecated static entry point in LiveClassCardBinding passes R.layout.course_selling_demo_lesson_item: the deprecated inflate with a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. The class comment names the same layout. Its public fields, though, are the live class card views: className, instructorName, classDate, ivTeacher, the live class tag views and so on. The lesson layout's ids are different ones, such as leftIcon, titleText, bottomLayout and container. That lesson layout belongs with ContentBaseBinding3, and LiveClassCardBindingImpl is being moved over to extend it.

The view types also disagree at the same slot numbers. In the lesson layout, slot 1 is an ImageView and slot 4 is a LinearLayout, while the live class card expects TextViews in both. So a binding built from the wrong layout is mismatched, not just mislabeled. The layout that really carries the live class ids is course_selling_demo_video_item_new, and VelviRaDemoVideoItemNew is becoming the concrete subclass of LiveClassCardBinding for it. I'm changing the layout constant in all three entry points and rewording the comment to say this is a demo video or live class card.

I'm not renaming the fields or the class, because existing callers probably refer to them. The non-deprecated overloads delegate to these methods, so they pick up the fix. The generated mapper that chooses an implementation for each layout id still needs a look, so that course_selling_demo_video_item_new resolves to VelviRaDemoVideoItemNew. A test should inflate LiveClassCardBinding and check two things: that the result is a VelviRaDemoVideoItemNew, and that fields such as className and classInfoLayout are non-null with the expected view types.